Two comments in the repository class name things that do not exist in the code. The constructor comment refers to an "e5" scheduler, and the insertKits comment refers to "u()". Readers cannot connect these notes to the actual calls. The comments should name the real scheduler and the real transaction method so they describe the code accurately.

The constructor wraps the database helper with Schedulers.io(). Its comment still says the work is bound to the "e5" scheduler, and nothing in the file carries that name. In insertKits, a single BriteDatabase.Transaction is opened around all the rows. The comment says an error is logged and the transaction ends without "u()", so the batch is not committed. The commit-marking call on a Brite transaction is markSuccessful(), so "u()" should read markSuccessful(). The meaning of both comments holds; only the names are wrong. I am only renaming within each comment, not rewording it or adding commentary. That keeps the edit small, and it matches the same clean-up in the callback, fragment, view model and adapter comments, where stray names become onUpgrade, take(1L), main thread and io scheduler. No behaviour changes, so there is nothing for a test to pin down. I should still check that the try block in insertKits really calls markSuccessful() only on success, so the comment stays true.